The test code reaches the SDK's shared regulators through an object named x1, and the init code uses classes named r1, m2, w3 and z1. These names say nothing about what they hold. That makes the consent-loading test and the startup probe hard to read and easy to misuse. The objects should have descriptive names, and everything should keep working as before.

Today ConsentLoaderTest clears the consent regulator's state through x1.c.getValue().e and calls x1.INSTANCE.a(application, false). It then polls x1.c for up to 500 ticks of 10 ms until the state is a regulator.d, and asserts that its consent result is Required with privacy options NotRequired. The object's own doc comment already says what it is: the SDK's shared regulator (b) and consent regulator (c). So naming it for that role is a pure rename, and renaming the object itself is better than adding a wrapper or alias. A rename leaves no second name pointing at the same state, and the test's reset of shared state still hits the one real instance.

The fields b and c, the method a and the @JvmField access stay as they are. From Java, the INSTANCE call and the static-style c access keep the same shape. I have to update the import here, the polling loop in AppStart, and every reference in BackgroundJob. Alongside this, r1, m2, w3 and z1 get descriptive names too. Other callers probably still need a look. The test should still pin the exact ConsentResult after the regulator finishes loading.